The chat helpers in ZoomMessengerProvider behave as if no chat module exists. The chat service cannot be reached as a module provider, so the lookup comes back null with an error report. Every helper then returns its fallback. checkFileTypeAllowedInChat gives 9, isInited2 and hasZoomMessenger2 give false, getMainboardType reports a null and falls back to zChatApp, and the manager getters return null. These helpers should reach the chat module that is actually running: the meeting's module during a meeting, otherwise the chat app's. File checks, virtual backgrounds, search and the messenger state depend on that.

Every public helper in ZoomMessengerProvider goes through getIMModule2. That method asks MainThreadFacade for the IChatService and returns getIMModule() only if the service is an IMModuleProvider. Otherwise, as its doc comment says, it returns null with an error report. Each helper declares its local as ChatSessionHolder and returns a fallback on null: 9 or 0 for the file checks, null for the managers and URLs, false for the boolean queries, an empty string from addVirtualBackgroundImage. getMainboardType reports a null pointer and falls back to zChatApp.

The chat service implementation, ZmChatServiceImpl, implements only IChatService. So the instanceof test probably never passes, and every helper lands on its fallback. The service already owns the right objects. It has two ChatModule fields, a ChatConfModule and a ChatPTModule, and getModule() picks one depending on whether BusinessModuleManager has mode on. The provider interface, though, promises a ChatSessionHolder, a type the service does not hold.

I don't want to build a ChatSessionHolder inside the service or wrap the modules in one. Instead I'll change IMModuleProvider.getIMModule to return ChatModule. ZmChatServiceImpl then implements the interface by delegating to getModule(). I also considered having getIMModule2 cast straight to ZmChatServiceImpl. I'm rejecting that because the interface's own comment says it exists so callers are not tied to the owning class. Keeping the interface and correcting its type respects that. Whatever the helpers reached through the holder presumably belongs on the module now. For that I'll give ChatModule a final ChatNativeModule field with a getNativeModule() accessor, one per module instance. The helper bodies after the null checks probably need to go through that accessor. I still need to check each one, because only the local declarations are the obvious part.

The mode switch is the main edge case. getIMModule must call getModule() on every invocation rather than cache a result, so a helper called during a meeting gets the conf module and one called outside gets the PT module. Because each ChatModule owns its own native module, state on one side does not leak into the other. One helper checks isModeOn() && !isInited2() before asking for the module. That now really asks the conf module whether it is inited, where before it always saw false and always returned null in mode. The null branches stay as they are, since getIMModule2 can still see a service that is not a provider.

Besides this file, every other reference to ChatSessionHolder needs a look. Any other class that implements IMModuleProvider must now return a ChatModule. Whether ChatSessionHolder is still needed once nothing returns it is something to decide after searching for its uses. ChatConfModule and ChatPTModule pass through the existing ChatModule constructor unchanged, so they should not need edits beyond any code that used the holder.

A test should register a ZmChatServiceImpl as the IChatService and assert that getIMModule2 is non-null. It should return the conf module when mode is on and the PT module when it is off, and getNativeModule() should return the same non-null instance on repeated calls for a given module. It should also check that a few helpers, such as hasZoomMessenger2, isInited2 and getMainboardType, no longer take the missing-module branch or report a null pointer. A second case with a service that is not a provider should confirm that the fallbacks, including 9 from checkFileTypeAllowedInChat, are unchanged.